The user-centre tests' shared helper `meTab(phone)` does several jobs at once: it logs the phone in, drives the launcher's splash, and opens the me tab. Logging in should be a separate, visible step in each test. Opening the me tab should wait until the tab has fully loaded the user and its grids, so that tests do not race a half-filled screen.

At present `MeTabCase.meTab(phone)` calls `loginAs(phone)` internally. It then sets the `firstData` preference, builds `LauncherActivity`, taps the skip button, takes the `MainActivity` started from it, clicks `tab_my`, and waits only for the nickname. Tests such as `FansTest` therefore hide the login inside that call. The base is being reshaped: `meTab()` starts the app and selects the me tab. It reads the nickname from `AppConfig.getLoginAccount()` and waits until the purview nav and utils layouts hold text. Because of that, the caller must be logged in before calling it.

In this file, both tests switch to calling `loginAs(...)` with their phone first and then `open(meTab(), R.id.fansLayout, FansActivity.class)`. The phones stay as they are, so the fans count of 3 and the "邀请人：阿杰" inviter checks should keep pinning down the same behaviour. `VipTest` and `InviteTest` need the same reorder.